The sketch-saving path in the paint view has no test today. Saving a sketch combines the user's painting with the picture's outline: it fits the painting to the outline's width at the painting's own aspect, places the outline's centre over it, and pads the unpainted white pixels next to paint with that paint's colour. A regression in any of these steps would quietly spoil every saved sketch, so a test should pin this behaviour down.

saveSketch takes a destination file, an outline bitmap and a Handler. It writes a PNG that merges the current PaintState's base with the outline. The behaviour I want fixed in place is this. The output is as wide as the outline, and its height follows the painting's aspect. The outline is cropped to its centred band and laid over the painting. Its white parts must leave the paint visible, probably by multiplying or by treating white as transparent. White painting pixels take the colour of an adjacent painted pixel, and only to a depth of one pixel, judged against the original painting rather than the padded one. I'll use a tiny 4x2 painting with red at one corner and blue at the opposite one, and a 40x40 white outline with a single black pixel at its centre. That gives a 40x20 result, and every painting pixel becomes a 10x10 block.

I sample at block centres (5, 15, 25, 35) so that scaling filters at block edges can't blur the answer. The checks cover a pixel padded from its left, from above, from its right and from below. One white pixel with no painted neighbour must stay white, which proves the padding doesn't spread further. The outline's black pixel should land at (20,10), which shows the centred crop. None of my sampled pixels has two painted neighbours, so the stated left-first priority is described but not really pinned down. The test reads the file straight after the call, which probably relies on the save finishing synchronously under Robolectric on the main looper.